The step-ranking test has to plant the team's other members' step counts into the fake server itself before it opens the ranking. The server's standing data should already hold a realistic team ranking for today, so the test checks the patient's place among data the server serves like any other, not among entries the test made up.

Today, theStepRankingPlacesThePatientsStepsAmongTheTeams builds two JsonObject entries before it starts: Zhang Min with 9000 steps and Wang Fang with 800. Each has type PatientStepRank, date from app.util.DateUtils.today() and providerCareTeamPlanId CUT1, and each goes into server.live("records"). Only after that does the test open a home counting 2345 steps and follow tvStep to the ranking. So the ranking depends on setup inside the test. Other tests now rely on richer server data instead: two blood pressure readings of the week, a nutrition plan with two meals, and a second follow-up with its own survey records. The team's step ranks probably belong in that same seeded data.

I'll move these two entries into the server's seed and drop the loop here, along with the JsonObject import it used. The seeded entries must keep today's date, computed when the server starts, and the same plan id. Otherwise the ranking would drop them. The test should still show that 2345 takes its place by name between 9000 and 800.